The search categories binding class cannot be read or compiled against the real data binding library. Its overrides, helper calls and types use short, unclear names (V, a0, d0, j0, p0, r0, s0, n0, I, X, d_2, vl.c_2, l0_2, b0_2) instead of the ViewDataBinding API. It also imports the search view model from an old package and reads resource ids from R.ResourceIds. The class should use the standard androidx names and the current view model, field and resource-id names, as the sibling search bindings do, and its binding behaviour must not change.

Today this binding extends MainPagerBinding and overrides methods with opaque names. V is clearly the execute pass: it copies and clears mDirtyFlags under the lock. It reads the header adapter and view model once. When a bit in 0x34 is set it registers recentSearches at local field 2 through s0 and pushes its value into the recent list. When a bit in 0x28 is set it sets the pager adapter. Then it runs both includes through X. a0 reports pending work, d0 assigns 0x20 and rebinds, j0 routes field changes, p0 forwards the lifecycle owner, and r0 dispatches variables. The logic mirrors ViewDataBinding. Only the names are wrong, so the class does not line up with the framework.

So the work is mostly renaming, mapped against the sibling bindings being converted alongside this one. V becomes executeBindings, a0 hasPendingBindings, d0 invalidateAll, j0 onFieldChange, p0 setLifecycleOwner and r0 setVariable. The helpers s0, n0, I and X become updateLiveDataRegistration, requestRebind, notifyPropertyChanged and executePendingBindings. The types d_2, vl.c_2 with its x method, l0_2 and b0_2 become DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, MutableLiveData and LifecycleOwner. R.ResourceIds becomes R.id. I could keep thin adapters with the old names, but that would keep the unclear vocabulary alive and would still not give real overrides.

The one rename that is not purely textual is onFieldChange. The real signature is (int localFieldId, Object object, int fieldId), but j0 took (localFieldId, fieldId, object). I have to reorder the parameters and not just rename them. The switch bodies already pass fieldId and object by name, so the handlers stay correct as long as the parameter names are kept. If I swap the names by mistake, a fieldId gets cast to an object and the 0x4 bit never fires.

Several names outside the method set change as well. SearchViewModel now comes from com.dalsatix.search.viewmodels, and its live data field is recentSearchesAdapter instead of recentSearches. The backing fields mHeaderState and mWeatherTabs become headerState and weatherTabs, so the execute pass reads this.headerState and this.weatherTabs. The view fields become resultsRecycler, pager and searchLayout (the empty-state include). The constructor still takes parameters named recentSearchList, categoriesPager and emptyState. I need to confirm that MainPagerBinding declares the new field names and assigns them from those parameters. I also need to check that the view model really exposes recentSearchesAdapter as a MutableLiveData. The other search bindings, SearchFragmentBinding, SearchResultsBinding and WeatherLoadingBinding, are getting the same renames. Every other subclass of these bases probably needs it too, or the build breaks.

The edge cases should survive unchanged. A null weatherTabs, or null live data, still sets a null adapter on the recycler. invalidateAll still assigns 0x20 rather than ORing it in, and 0x20 falls inside both masks, so both adapters are set again on the next pass. Bits 0x1 and 0x2 still never reach either adapter write. Both includes still execute on every pass. setVariable still accepts ids 8 and 41 and returns false for other ids.

A test should pin down that behaviour under the new names. setWeatherTabs followed by executeBindings should put the live data's adapter on resultsRecycler. setHeaderState should set pager's adapter. invalidateAll should cause both writes. onFieldChange(2, liveData, 0) should return true and set bit 0x4, and a non-zero fieldId should return false. hasPendingBindings should report true when either include is pending. setLifecycleOwner should reach both includes.